The shared model types used by the cloud file screen have been reworked, and the cloud file view model no longer builds against them. `Status` is now generic and its `Loading`, `Success` and `Failure` constructors no longer work with the old default or named arguments. `FileModel` no longer takes the old integer argument. The cloud auth error is no longer written the old way. The view model needs to follow these types again without changing what it reports. That covers delete, refresh, rename and download status, including the special auth-error failure the UI relies on to ask for consent again.

Today every status update in this view model leans on conveniences the old `Status` type offered. `Status.Loading()` is called with no arguments, and `Status.Loading(list)` and `Status.Success(x)` with one. Failures are built with a named argument, `dataException = ...`. The companion account view model builds the same failure with `exception = ...`, so the parameter name is not even consistent across callers. The refresh path also builds each `FileModel` with an extra integer `2` between the mime type and the modified time. It returns `DataException.CloudUserAuthError` as a bare value when the exception is a `UserRecoverableAuthIOException`.

With the reworked types, those shortcuts are gone. I pass the constructor arguments positionally everywhere. Loading becomes `Status.Loading(null, null)` when there is no payload, and `Status.Loading(list, null)` during downloads. Success becomes `Status.Success(x, null)`, and Failure takes the exception as its only positional argument. Going positional rather than keeping named arguments also removes the `dataException` versus `exception` mismatch. The account view model and callbacks are being moved to the same form: `Status.Loading<Any>(files, null)`, and `Status<*>` / `is Status.Failure<*>` checks. So I keep the call shapes aligned with them.

The refresh branch needs more care. The `withContext` block returns either a Success or a Failure. Now that `Status` is generic, the Failure branch has no data to infer a type from. I give both branches the explicit type argument `List<FileModel>` so the block resolves to one status type. The auth case now uses `DataException.CloudUserAuthError.DEFAULT`. The callback still decides with `result.error is DataException.CloudUserAuthError`, and that check should still match this instance, so the consent relaunch keeps working.

For `FileModel`, I drop the `2`. The arguments become name, mime type, modified time in seconds, and size, with `cloudId` still set afterwards. I'm not certain what that integer used to record, probably a file kind or source marker. Whether anything downstream depended on it for cloud files still needs a look. The download loop still sets `sortOrder` and `isHidden` on the model directly and publishes Loading with the list. A `CancellationException` from a superseding batch or a cleared scope still produces no Failure. Delete and rename keep their pattern of Loading, then a Success carrying the input, even when the IO block catches an error.

A test should pin down the refresh sequence. A successful listing should emit Loading and then a Success whose data is the file list, with each model's modified time divided by 1000, its size and its `cloudId` carried over. A `UserRecoverableAuthIOException` should yield a Failure whose error is a `CloudUserAuthError`. Any other throwable should yield a `LocalError` carrying the message, or an empty string when the message is null. For downloads, a test should check that a final Success follows the per-file Loading updates. Cancelling mid-download should emit no Failure.